In the assessment transition screen, the method that looks up the views is named `onProfileSaved`, which sounds like a callback for a profile save event. That misleads readers about when it runs and what it does. It should have a name that describes view setup.

In `onCreate`, after setting the layout and disabling the home-as-up button, the activity calls `onProfileSaved()`, then `getHostActivity()`, then `setupNavDrawerList()`. `onProfileSaved` has nothing to do with profiles. Its Javadoc calls it a helper to initialize the views for the assessment, and its body runs `findViewById` for the progress bar, the top image and, per the comment in `onCreate`, the `getStartedButton` that `getHostActivity` later wires up. The `on...` prefix suggests a listener or lifecycle callback, so someone could wrongly move the call or hook it to an event. I am renaming it to `initViews`, which matches the Javadoc and the pattern used in many activities.

The call order has to stay the same because `getHostActivity` needs the button to have been looked up already. The ordering comment in `onCreate` names the method too, so it gets the new name. The method is public, so before renaming I have to search the project for other callers. I don't expect any, but if one exists it must be updated as well. Behaviour does not change, so a compile check plus the existing flow through the screen should be enough.